The event handler in GroupTopicAddFragment stores parsed server responses in locals with meaningless numbered names like "validation", "validation2" and "validation6". Nothing is being validated, and one of these names is reused in a second switch case for a different event. This makes the location, topic auto-save, category status and comment auto-save branches hard to read and easy to misedit. Each local should be named after the response it holds, so the branches can be followed at a glance. The fragment's behaviour must not change.

Each branch of the event handler parses `event.getResponse()` with `JSONParser.parse` into a specific response class. The location branch reads `getLocationInfo()` from a `LocationResponse`. The topic auto-save branch reads `getRedirectId()` from a `TopicAutoSaveAddResponse` and passes it to `setTopicRedirectId`. The status-list branch reads `getStatusList()` from a `CategoryStatusResponse` into `mCategoryStatus`. The comment auto-save branch parses another `TopicAutoSaveAddResponse` and passes its redirect id to `setCommentRedirectId`. The results are held in `validation6`, `validation` and `validation2`. These names say nothing about the content, and the numbering hints at earlier copy-paste.

The catch is Java's switch scoping. All cases share one block, so `validation` is declared once in the topic auto-save case and only reassigned in the comment auto-save case. If I rename only the declaration, the later case stops compiling. If I add a fresh declaration there with the same name, it clashes with the one already in scope. The name must therefore be shared by both auto-save cases, and it should describe the response type, not either use. That is why I'm choosing one auto-save-oriented name and keeping the second case as an assignment. Wrapping each case in its own braces would also work, but it reshapes more code than a rename needs, so I'm holding back.

For the other two locals I'll name them after their classes, as location and category-status responses. Those names are declared only once, but I still need to check that they don't collide with any field or any other local declared elsewhere in the switch. There may be other numbered `validationN` locals in other cases. The gap from 2 to 6 suggests they exist. They still need a look, but I'm keeping this pass to these four branches.

The logic must stay exactly as it is. The null-or-empty redirect-id early return in both auto-save cases stays. So do the `isAutoSaveRun = false` reset, the `dismissLoadingBar()` calls, the log lines and the null guard in the location branch. The status-list branch dereferences its response without a null check. That deserves its own follow-up rather than being folded silently into a rename.

Since this is purely a rename, the main check is that the file compiles and that every old reference is gone. A test, or at least a manual check, should confirm the existing behaviour for each branch. A response with a redirect id should still set the topic or comment redirect id and clear `isAutoSaveRun`. A missing or empty redirect id should leave the flags untouched. A location response should still update `locationInfo`.